The Technologies screen has three problems. First, its database helpers are opened for product, technology and people reads and updates but never closed, so connections pile up the longer someone plays. Second, the people-power penalties change only the saved total and leave the screen's in-memory value alone. A second penalty in the same session then starts from the stale number, and the first deduction is lost. Third, the SAI speed upgrade can push the speed factor one step past its intended cap of 10. All three should behave correctly.

Many methods in this activity follow the same pattern. They get a database from a helper such as dbHelperTechno, dbHelperProduct, dbHelperButProd or dbHelperPeopleTechno, then query or update textpl or textpTechno. Some close the cursor afterwards, but none close the helper. The read routines that fill technoArr and productArr work this way, and so do the technology-buy paths, the category-17 update on row 11, the people-techno read and every SetExtraRate… and SetExtraSale… routine. Each call probably opens a fresh connection or keeps one alive with no matching release. That wastes resources, and SQLite tends to log warnings about leaked connections.

The simplest fix is to close each helper in the same method that used it, right after the last cursor close or the last update. I could hold one helper open for the whole activity and close it in onDestroy, but these methods create and use their helpers locally. Scoping the close to each method keeps it beside the open and doesn't require restructuring. Before closing, I need to check that nothing after that point in each method still touches db or the cursor. In the technology-buy paths, the close goes after db.update, and the code after it changes technoArr and then either preferences or calls CHeckTechno, so that is fine. I also need to look at whether any of these helpers are fields shared with another method that expects them to stay open. If one method calls another that reuses the same helper object, that method has to reopen it rather than use a closed database.

GetMinusPeoplePower and GetMinusPeoplePower250 compute peoplePowerSumInt minus a resource integer and write the result to preferences, but they never assign it back to peoplePowerSumInt. The comment even says only the stored total is affected. So if the activity calls a penalty twice before reloading preferences, or calls it and then saves peoplePowerSumInt some other way, the earlier deduction is overwritten. The fix is to update the field first and then store it, so memory and storage agree. I'll reword the comment to say both are lowered. There is still no floor at zero, and I'm not changing that behaviour here.

The SAI speed branch runs when upgradeCounter is nonzero and divisible by 4. It currently tests saiFactordaysint <= 10 before incrementing, so a factor of 10 still becomes 11. Changing the test to < 10 makes 10 the real ceiling. A factor that is already above 10 from earlier play stays where it is, because the branch simply won't fire. I'm not adding a clamp down, since that would silently change saved progress.

Nothing outside this file needs to change for any of this. The preference keys, the resource integers and the table layouts stay as they are.

For tests, I would check three things. Two consecutive GetMinusPeoplePower calls should reduce both peoplePowerSumInt and sPref_PeoplePowerSum by twice the resource value, and the 250 variant should behave the same way. Repeated upgrades that hit multiples of 4 should leave sPref_SAISpeed at 10 and never at 11. Calling each database routine repeatedly, such as reloading the arrays and applying the extra-rate updates, should still persist the same row values and should produce no leaked-connection warnings or closed-database errors.